The key import and edit dialog is hard to read and risky to change because its fields have names that say nothing about what they hold. The form panel, the button row and the key being edited are called things like `openListeners`, `closeListeners` and `DEFAULT_WIDTH`. Anyone tracing whether an edit changes the passed-in key or a fresh one has to work out each name first. The fields should have names that describe their contents, matching the cleanup in the sibling key dialogs and table model. Importing and editing keys must behave exactly as before.

Today `KeyEditDialog` keeps three fields whose names contradict their contents. `DEFAULT_WIDTH` is a `JPanel` that holds the OK and cancel buttons. `openListeners` is the `KeyFormPanel` with the path, name and password fields. `closeListeners` is the `SecretKeyItem` being imported or edited. The OK handler reads every input through `KeyEditDialog.this.openListeners` and writes the result into `KeyEditDialog.this.closeListeners`. `setSecretKey` assigns `closeListeners` and forwards to `openListeners`. The code is dense with these names, and the import-versus-edit split is easy to misread: a fresh item is created only when `forEdit` is false, otherwise the instance given to `setSecretKey` is mutated.

The problem is only naming. The logic is not wrong, but names like "listeners" and "width" suggest collections of callbacks and layout constants. I'm giving them names that say what they are: `buttonPanel`, `keyForm` and `secretKey`. The other key classes in this package have the same kind of misleading names, and they are getting matching names at the same time. For example, `KeyChooseDialog` and `KeyManagerFrame` both move to `keyManagerPanel` and `buttonPanel`, so the dialogs read consistently.

I considered going further. I could make `buttonPanel` a local variable, since it is only used in the constructor, or restructure the OK handler. I'm keeping every field as a package-visible field with the same type and modifiers and changing only the names. Other classes in the package may touch these fields, and a pure rename is easy to check. `secretKey` has to stay a field anyway, because `setSecretKey` must store the instance before OK is pressed in edit mode. `keyForm` must stay a field because `setSecretKey` forwards to it.

The boolean `DEFAULT_HEIGHT` is also poorly named. The constructor only sets it to false, and I can't yet tell what it is for. Its purpose needs a look before I give it a name, so I'm leaving it out of this pass rather than guessing a meaning. One detail to watch is that `setSecretKey`'s parameter is also called `secretKey`. The assignment stays `this.secretKey = secretKey`, which is unambiguous, and `this.keyForm.setSecretKey(secretKey)` still passes the parameter. Inside the anonymous listener every access is qualified with `KeyEditDialog.this`, and there is no local called `secretKey` or `keyForm`, so nothing is shadowed.

What else has to change: any code in the package that reads `openListeners`, `closeListeners` or `DEFAULT_WIDTH` directly on a `KeyEditDialog` has to use the new names. That probably includes whatever opens the dialog for editing from the key manager panel. I'll search the package for the old names. The same goes for the sibling classes. `KeyChooseDialog`'s old `getOpenListeners` and `isCloseListeners` accessors are renamed, and the table model's `setProxies` and `getProxy` become `setKeys` and `getKey`, so their callers need updating too. The compiler will catch any I miss, but a search is quicker.

Tests should pin down that the behaviour did not move:
- Importing with a valid key file appends a new `SecretKeyItem` to the config's secret key list, with name, password, key data and both timestamps set.
- Editing after `setSecretKey` modifies that same instance and does not add a new one.
- An edit with an empty path keeps the previous key data.
- An import whose key file cannot be read removes the item from the list again, and the dialog stays open.
- An empty name still shows the prompt and adds nothing.